The panel overlay's animation listener never receives the view animator's start and end events. Its base class is a generic click/dismiss listener, and its callbacks are named for dismiss/show. So the content is never made visible, no accessibility announcement fires, insets are not requested, and opacity and the animator reference are never reset after an animation. Overlay show/hide animations should drive these steps reliably.

PanelAnimationListener2 extends ClickListener and overrides onDismissed and onShown. When it is set with host.animator.setListener, the animator calls start/end callbacks, which these names don't match. The visibility change, the TYPE_WINDOW_STATE_CHANGED event, the insets request on the parent, the alpha reset, and clearing host.animator are probably all skipped. Because host.animator is never nulled, later animations may be blocked. DismissHider and ViewResetListener have the same mistake, so I'm fixing them the same way.

I'll extend the support library's ViewPropertyAnimatorListenerAdapter and rename the overrides to onAnimationStart and onAnimationEnd. With @Override, the compiler will catch any name that no longer lines up. I'll also replace the ViewHelper calls with ViewCompat.setAlpha and ViewCompat.requestApplyInsets so compatibility handling comes from one source. I'm keeping the getParent() null check, since a detached view has no parent to request insets on. ClickListener callers elsewhere still need a look.

A test should run a show and a hide animation and check four things: the content ends VISIBLE, alpha returns to 1.0, host.animator is null afterward, and a second animation can start.